The Google billing helper has field names that are misspelled or misleading, which makes purchase-flow code hard to read and review. `purchaseingList` is a misspelling, and it is a map keyed by purchase token, not a list. `mProductIds` holds full product-detail JSON objects, not ids. `testNonConsumeCannelList` misspells "cancel". I want these renamed to accurate, correctly spelled names, with the comments that refer to them updated to match. Behaviour must not change at all, and the `test_nonconsume_cannel` config key read from the server must stay as it is.

Three fields in this helper carry names that mislead anyone reading the billing flow. `purchaseingList` is a `HashMap<String, Purchase>`. `onPurchasesUpdated` fills it with each purchase keyed by `getPurchaseToken()`, and the consume and acknowledge success callbacks remove the token again. So it is the set of purchases still in progress, and it is not a list. `mProductIds` is reset to a new `JSONArray` before the in-app and subscription queries. Each returned `SkuDetails` has its `getOriginalJson()` parsed and appended, and the array is handed to `delegate.onInitializeSuccess` once `skuDetailsResponses` reaches 2. It holds product objects, not ids. `testNonConsumeCannelList` simply misspells "cancel".

I'll rename them to `purchasesInProgress`, `mProducts` and `testNonConsumeCancelList`. These names say what each field holds without forcing a reader to trace where it gets filled. I considered a more specific name such as `mSkuDetailsJson` for the array. `mProducts` fits the existing `m` prefix and how the delegate's initialize callback treats the payload, and it keeps the change small. For the map I'm keeping the `HashMap` type. Changing the collection type would be a behavioural change and does not belong in a rename.

The main trap is the config key. `testNonConsumeCancelList` is populated from `config.getJSONArray("test_nonconsume_cannel")`. That string is part of the contract with whatever serves the config, so it has to stay misspelled. If I renamed it, the list would stop loading without any error, and `isTestNonConsumpCancelProduct` would always return false. The method name `isTestNonConsumpCancelProduct` is also oddly spelled. I'm leaving it alone here to keep the scope to the fields. The uid-equals-productId matching in that method stays untouched.

Everything that touches these fields has to move together. That covers the initialization in `startHelper` and the append in the details callback. It covers the null-check and put in `onPurchasesUpdated`, and the guarded `containsKey`/`remove` pairs in both the consume and acknowledge success paths. Several comments name the fields, such as the one explaining that the token leaves the map after consume and the one about the shared array. Those need the new names too, or they will point at identifiers that no longer exist. Another class in the project declares the same three fields with the same names. I'll rename them there as well so the two stay consistent. In that class the local `testNonConsumeCannelListTmp` should follow suit. Because the fields are private or package-private, the compiler should catch any reference I miss. A quick search for the old spellings is still worth doing in case anything reaches them reflectively or through strings, though I expect nothing does.

Edge cases are limited because control flow is unchanged. The lazy creation of the purchases map on first OK response stays. So do the reset of the product array before both queries and the counter reset to a fresh `AtomicInteger(0)` after the second response. I need to make sure I don't reorder any of this while editing nearby lines. The `testNonConsumeCancelList` field is still null until config provides the key, and the null guard in the check method keeps working under the new name.

For verification, the build compiling with no remaining references to the old names is the first check. A test should confirm that a config containing `test_nonconsume_cannel` with a matching "uid=productId" entry still makes `isTestNonConsumpCancelProduct` return true. It should also check that `onInitializeSuccess` still receives one array holding both in-app and subscription details after two OK responses. Finally, it should check that a consumed or acknowledged purchase's token is removed from the in-progress map.